The status post screen is hard to read and no longer lines up with the APIs its neighbours use. It reaches the account export through a different accessor than the route interceptors now use. It calls members with unclear names to style the navigation bar and to add its fragment. It stores the incoming "status_source" extra under a view-model field name that does not say what the value is. I want the screen brought in line with the current APIs and named clearly. Its behaviour must stay exactly the same.

Right now onCreate checks login through ExportRouter.accountExport(). If the user is logged out, it shows a toast and closes before any view exists. It then builds a SoftwareKeyboardControllerCompat from the decor view. It branches on Build.VERSION.SDK_INT at 35, 30 and 26 to pick one of four WindowInsetsControllerCompat members with unclear names, and calls another such member with false on the result. The fragment transaction uses two more unclear calls on the FragmentTransaction. handleIntent writes the source extra into statusViewModel.pendingText. All of this is hard to check, and the account accessor differs from the one HonorDetailInterceptor now calls, ExportRouter.getAccountExport().

For the window I want the public constructor, WindowInsetsControllerCompat(window, decorView). The compat class already chooses its own implementation for each SDK level, so keeping a hand-written branch over the same thresholds would only copy that logic and could drift from it. That lets me drop the Build and SoftwareKeyboardControllerCompat imports. The false call is probably setAppearanceLightNavigationBars(false), so I will use that and leave a short comment saying the SDK choice is now internal. The fragment lines become add(R.id.BOTTOM_END, fragment, "StatusPickAndPostFragment") followed by commit(). The container id and the tag stay as they are, matching the FragmentContainerView created just above.

The login check switches to getAccountExport().isLoggedIn(). I still need to confirm that accessor returns the same object the old one did. The view-model field becomes createSource, because the value names where the post was started from, not pending text. I need to look at the view model and any other readers of pendingText so they all move to the new name together. The null handling stays: a missing "status_source" still becomes an empty string through orEmpty(), clearing earlier text. searchKeyword is still set only when "mood_preset_id" is present. handleIntent also still runs after the transaction is queued and on every new intent.

A test should pin down four things. A logged-out user gets the toast and the activity finishes without adding a fragment. A logged-in start adds exactly one fragment tagged "StatusPickAndPostFragment" in the BOTTOM_END container. The navigation bar is not set to light appearance. An intent without "status_source" leaves createSource as "", and one without "mood_preset_id" leaves searchKeyword unchanged.